The shared test base needs two things before the new tests for the edit profile and my-profile screens can be written. First, tapping a side-menu row should leave the drawer actually closed, because under Robolectric it never slides shut by itself. Second, tests need a quick way to create a user whose profile counts as complete, so that logging in goes straight to the main screen and skips the set-up wizard.

The side-menu helper in AppTest currently waits for the menu, finds the ListView `left_drawer`, and calls `performItemClick` on the requested position. Then it returns. The DrawerLayout only animates closed while frames are drawn, and Robolectric draws none on its own. So the drawer probably stays open over the fragment that was just opened, and tests such as the new edit-profile and my-profile ones would act on a screen that is still covered. Advancing the looper alone may not be enough, because the slide is driven by drawing. I'll pump frames manually: make a Canvas backed by an ARGB_8888 bitmap the size of the decor view, then run 60 rounds that each idle the main looper for 16 ms and draw the decor into the canvas. After the loop I'll assert that `isDrawerOpen(drawer)` on `drawer_layout` is false, so a drawer that never closes fails loudly here and not with a confusing error later.

Separately, the new tests need users who skip the set-up wizard. I'm adding a static helper that registers through TestBackend and uploads a public photo and a cover photo. It also fills general, lifestyle and lookingFor through `updateAs`, then returns the token so callers can upload more photos themselves.